The file-download helper in FileDownloadTasks refers to RxJava through meaningless short names such as u, y, g and io.reactivex.f.a_2. These names are hard to read and do not line up with the public RxJava 2 API. The rest of the codebase is moving to the public names, so this file should use them too. Its behavior must stay exactly the same: serve the cached file if it exists, otherwise download to a temporary sibling, rename it into place, and return it.

Right now fetch() returns a u<File>. It builds that with u.c over a Callable that throws FileNotFoundException when the target file is missing. It moves the work onto io.reactivex.f.a_2.b() through .b(...), and in .g(...) it recovers from the error with a g<Throwable, y<File>> that downloads to getFilePath() + ".tmp". Inside, .e(g<DownloadResult, File>) renames the result onto the target and ignores the renameTo result. The shape fits the RxJava 2 Single API. u.c behaves like Single.fromCallable, .b like subscribeOn, .g like onErrorResumeNext with a SingleSource, .e like map, and a_2.b() like Schedulers.io(). I will swap in those public types and operators: Single, SingleSource, Function and Schedulers.io().

I don't want to change any behavior here. The exception-as-control-flow stays. The target is still resolved once at fetch time, while the tmp path is still resolved inside the callback. The ignored rename result also stays, because reworking any of that is a separate concern. The casts on the lambdas stay as well so overload resolution does not shift. Callers elsewhere that use the returned Single with the same short names will need the same renaming, and I still need to check them. A test should pin down two cases. If the target exists, fetch emits it without a download. If it is missing, a download happens on the io scheduler and the renamed target File is emitted.